The file browser crashes in MicroEmulator when it draws cached images or colour blocks that reach past the edge of the screen, for example while scrolling or when a box sits partly off screen. A real MIDP device clips such drawing silently, but the emulator throws instead. Drawing must behave the same in the emulator as on a phone, so the browser can run there, including in automated UI tests.

At the moment drawPixels passes its arguments straight to graphics.drawRGB. The block-filling code below it calls graphics.drawRGB directly too, once per chunk of colorCache, with slot * 900 as the start offset. MIDP says drawRGB clips against the clip area. The emulator's implementation throws when the rectangle leaves the screen, so any partly visible item kills the paint. The clean fix is to clip once in drawPixels and send the chunked fill through it as well, rather than wrapping each call site in try/catch or relying on setClip, which the emulator apparently ignores for this check.

For clipping, I work out how many rows (top) and columns (left) lie above or to the left of zero. I cap Width at screenWidth - xOff and Height at screenHeight - yOff, then subtract those margins. The data offset moves forward by top * scanLen + left, and the origin moves by left and top. If nothing is left to draw (the width or height is zero or less), I skip the call, which also covers rectangles entirely off screen. scanLen stays the same, so rows still line up. A test should scroll a long folder such as one with 30 files, then check that painting goes on and that the selected row still shows.